The playlist manager service calls its local broadcaster through a method named only `a`. It also reads the playlist's image through a field called `imageUrl` and finishes expansion with `getResult()`. None of these names say what they do, so the status broadcasts (saved, loaded, expanded, errors) are hard to follow. Related code in the audio activity is being moved to clearer names at the same time. I want this service to use names that describe their purpose, with no change in behaviour: the same intents, extras and timing as today.

Right now every status notification in this service, including PLAYLIST_SAVED, the load and expand results carrying EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and the error paths, goes out through `broadcaster.a(intent)`. The name `a` tells the reader nothing. From the comments ("Broadcasts the Intent to receivers in this app") it is plainly the in-app broadcast call, so I'll call `sendBroadcast` on the broadcaster at each site. Probably that means the broadcaster type's method is being renamed to `sendBroadcast` as well, and I still need to check that declaration and any other callers. The playlist expansion block is in the same state. It copies title, genre, description and `imageUrl` onto the expander and then calls `expand(...).getResult()`. The companion naming work moves the image field to `artwork` and the finishing call to `build()`, so this block has to follow, or it won't compile.

I'm not adding a wrapper that keeps `a` alongside `sendBroadcast`. Having two names for one call would keep the confusion alive. The activity side already updates its own references (`serviceRef`, `startIndex`, `setAutoStart`, `uri`, `online`), so a clean rename across the project fits. I still need to check that `playlist.artwork` exists on the playlist type and that the expander exposes an `artwork` field and a `build()` method that return the same result object `getResult()` did.

Nothing here should change what is sent. Each intent keeps its action, category and extras, and in the expand path `loadedPlaylist = result` still runs before the broadcast. A test should capture the intents broadcast for a save, a successful load and expand, and a failure. It should check the actions and the filename, playlist id and status extras, and check that an expanded playlist still carries the source playlist's artwork, title, genre and description.